ViewBinding imports are inconsistent across the project. Generated binding classes import ViewBinding from several unrelated local packages, and the tattoo example adapter imports an unused BindingBase while spelling out the androidx type in full. Every module should use the single AndroidX ViewBinding type so bindings stay interchangeable.

Right now the adapter imports binding.BindingBase, which nothing in its bind path appears to use. In onBindViewHolder it reads holder.binding into a variable typed with the fully qualified androidx.viewbinding.ViewBinding, then instanceof-checks it against TattooExampleItemBinding. Meanwhile the generated binding classes across the label, ocr, image, payment, printer, phomemo, video and web packages, plus the template-based ones, import ViewBinding from liveChat, viewbinding or binding. That leaves probably several distinct ViewBinding types, which is fragile wherever BindingViewHolder expects one of them.

I'll switch every binding class's ViewBinding import to androidx.viewbinding.ViewBinding. In the adapter I'll replace the BindingBase import with that same type and use the short name in onBindViewHolder. I'm leaving the ViewBindings helper imports from the local packages as they are. Before removing BindingBase I should confirm nothing else in the adapter uses it. I also need to check BindingViewHolder's binding field type, and do a compile check that the instanceof still works across modules.